Every simulated picture from PhoneCamera leaves a temporary "shot" JPEG file behind. The file is created to encode the bitmap and stamp the EXIF orientation, and after that nothing removes it. Tests that take many pictures pile up stale files in the temp directory. Once the bytes have been read, the file should be cleaned up, and that should happen even when encoding or EXIF writing fails.

Right now the shadow camera asks for a temp file with File.createTempFile. It compresses the Bitmap into that file as JPEG at quality 90, then opens the file with ExifInterface and sets TAG_ORIENTATION from the "rotation" parameter. After saving the attributes it reads the bytes back with Files.readAllBytes and posts onPictureTaken to the main looper with a delay. The file exists only so ExifInterface can work on a path, so once the bytes are in memory it has no further use. Nothing deletes it, and an IOException midway leaves it behind too.

I'll put the whole file-touching sequence inside a try/finally that calls file.delete(). That covers compress, the EXIF edit and the read-back. To make this work, `data` is declared final before the try and assigned inside it. It must be definitely assigned before the lambda captures it, which holds because an exception skips straight past the post. I'm choosing this over deleteOnExit because deleteOnExit would still let files pile up for the whole life of the test JVM. The IOException handling stays as it is: the finally runs first and the exception is then rethrown as IllegalStateException. I don't check delete's return value. A test should take a picture and assert that no "shot*.jpg" file remains in java.io.tmpdir, and that the delivered bytes still carry the expected orientation tag.